Several composables repeat the same block of low-level code to start a column layout node. Some copies also set composition locals and the key hash, and some leave those out. This makes the screens hard to read and lets the copies drift apart. The cast title column and the other screens should all start their columns the same, correct way.

In g_2, the cast column builds its measure policy with F.x_2.a(F.j_2.e, k0.b_2.z, composer, 54). It then reads composer.P as the key hash, takes locals from composer.m() and materializes paddedModifier through k0.a_2.d. After composer.X(), it calls composer.l(nodeFactory) when composer.O is set and composer.g0() otherwise. Finally it writes the policy, the locals and the modifier through Y.d_2.W, and the key hash (only when inserting or when it changed) through d1.h_2.E. CastControlsRenderer.sectionRow has the same sequence. SettingsScreenKt and ItemTileKt use a shorter form that skips the locals and the key hash. That gap is exactly the kind of drift that copying invites.

I'll move the sequence into one static helper on controls.PlayerControlsComposable. It takes the composer, the measure policy and the raw modifier. The helper probably performs the full sequence, so the two short call sites may now also get locals and the key hash written; that still needs a check. The policy stays at each call site because the arrangement, alignment and changed flags differ. Call sites still pass the policy before the modifier is materialized, and inside the helper the modifier should be materialized after the locals are read. A test should cover both the insert and the reuse branch, and check that the cast title and subtitle still render inside the padded, full-width column after recomposition.